The hashCode in DescriptionFilter, like other Thrift structs in this package, builds its hash through a class named a_2. Its methods are unclear one-letter calls such as i, g and b. That makes the code hard to read and to check. It should use a standard, well-known hash builder instead, with the same field-by-field structure.

Right now hashCode creates an a_2 and feeds it each presence flag for sid, device and unavailable. It adds each field's value only when that field is set, then returns the builder's field b. Flags go through i, the sid and device values through g, and unavailable through i. No reader can tell from those names what each call does. Commons Lang's HashCodeBuilder has overloaded append methods for booleans and objects and a toHashCode result, so I switch to it. I also swap the import. The presence-then-value pattern stays, so unset fields still add only their false flag.

The same swap is already made in Description, DeviceServices and DeviceCallback, and is probably needed in other structs. I will check that commons-lang is on the classpath. A test should pin down that two equal DescriptionFilter instances hash the same. It should also check that a set field against an unset one usually changes the hash. Exact hash values may differ from before, so tests should not fix them.